The order details screen has three rough edges. If the order response can't be parsed, the user gets no feedback and the fields quietly keep their placeholder values. An order whose delivery type is missing can crash the screen on the status branch. The struck-through original delivery fee loses the text's other paint flags. I want a visible failure notice, no crash on a missing delivery type, and the strike-through added without losing other flags.

Today the callback's catch block only calls printStackTrace, so a malformed or unexpected order response leaves the user looking at layout defaults with no hint that anything went wrong. Inside the status "2" branch, bean.getDeliveryType().equals("2") throws a NullPointerException whenever the delivery type is absent. Also, details_delivery_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops anti-aliasing and any other flags the TextView's paint already carries.

My plan has three parts. First, I'll show a short toast with ToastUtil in the catch block, using mContext and the same display-duration style other call sites probably use. I'm keeping the printStackTrace for debugging. I'll also update the comment above the try so it still matches what happens. Second, I'll flip the comparison to "2".equals(...). That is the smallest fix, and a null type will simply fall into the "配送中" else branch, the same as any other non-"2" type. Third, I'll OR STRIKE_THRU_TEXT_FLAG into the existing getFlags() instead of overwriting it. Tests should cover three cases: a garbage response body produces the toast without crashing, a status-"2" order with a null delivery type shows "配送中", and the old fee text keeps its original paint flags plus the strike-through.